Removing an office software or office software version filter chip from the job search list takes off the wrong filter, or crashes when the id is past the end of the list. Each chip should remove exactly its own code from the search parameters, so the refreshed results match the filters the user still sees.

In the chip-removal handler, the OFFICE_SOFTWARE branch calls removeAt on searchParam.officeTool with the id from officeSoftware.filterList[position]. That treats a filter code as a list index. officeTool holds codes, not positions, so the call deletes whatever code sits at that index, or throws when the code is larger than the list size. The OFFICE_SOFTWARE_VERSION branch has the same mistake and also reads from the wrong section: it uses officeSoftware.filterList instead of officeSoftwareInfo.filterList. So even the correct id would come from the wrong list.

I'll switch both branches to remove by value, and the version branch will read from officeSoftwareInfo. One point in Kotlin: officeTool is an ArrayList<Integer>, and remove with an Int resolves to remove(element), since Kotlin names the index overload removeAt. The comment in SearchParam that says office tools are removed by position also needs updating. A test should fill officeTool with codes in an order unlike their indices, remove one software chip and one version chip, and check that only those two codes are gone.